The helpers that answer unimplemented gRPC methods in the coin API service call ServerCalls.b(...). That is not a method name in gRPC's public ServerCalls API, so these helpers probably fail to compile or link against a standard grpc-java stub library. Each helper, for PayTokenGet, QueryCoinBill, PayPage and GetUserPayInfo, should use the documented gRPC call. Then a client calling a method the server has not overridden gets the normal "unimplemented" status back, and the code builds against the real library.

Each static helper in UnimplementedCalls takes the service, the request and a StreamObserver. Today it passes the method descriptor from CoinApiServiceGrpc and the observer to io.grpc.stub.ServerCalls.b. The intent is clear: reply to the caller with an UNIMPLEMENTED status for that method. But the single-letter name is unclear and does not match grpc-java's public surface. The same pattern appears in the message and user service helpers. The descriptor builders in CoinApiServiceGrpc also use e, c and d where the documented builder setters belong.

The fix is to call ServerCalls.asyncUnimplementedUnaryCall with the same two arguments. All four methods are unary: their descriptors are built with MethodType.UNARY. So the unary variant is the right one, and the streaming-call variant is not. I won't add a local shim named b. That would leave a private alias for a standard call and keep the code out of step with the library. The method getters and signatures stay as they are.

This is part of a wider rename. The message and user API helpers need the same swap. The descriptor builders need setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller in place of e, c and d. Any other file still calling the short names needs a look. A test should pin down one thing: calling each helper with a mock StreamObserver gives onError with Status.UNIMPLEMENTED, and the description names the full method, such as the one built for "PayTokenGet".